The drawing tools (arrow, freehand, oval, rectangle, text) commit a figure that is being created by setting its state and sending a "state" property change through the document. They all spell those states as bare integers, 1 for "being created" and 2 for "finished". Nothing ties those numbers to the figure's own notion of state, so a reader can't tell what they mean, and if the figure states are ever renumbered the tools would silently send wrong values. Please make the tools refer to the figure states by name, with no change in behaviour.

In ArrowTool the in-progress arrow is committed in several places. One is when the tool is switched away mid-drag, which the comment there describes. Another is when a drag ends while status_ is CREATING. A third is when the active document changes while an arrow is still being created. Each of these builds a Vector of figure IDs and a Vector holding a PropertyChangeEvent named "state" going from new Integer(1) to new Integer(2), and passes both to modifyFigures. In two of the paths it also calls newArrow.setState(2) locally first. FreeHandTool, OvalTool, RectangleTool and TextTool do the same thing with the same literals.

The problem is not a wrong result. The numbers 1 and 2 are the figure's state codes, but the tools only repeat them by hand. The local setState call and the event the peers receive have to agree, and today that agreement rests on the same magic numbers being typed in many places across five files. The meaning belongs on the figure side, so I want the tools to use the named state constants on Figure: NEW for a figure under construction and NORMAL for a committed one. Each tool then imports edu.brasalia.whiteboard.figures.Figure. I still need to check that Figure defines these constants as ints with exactly the values 1 and 2. If it doesn't, they have to be defined that way first. Any other value would change what goes over the wire and what remote receivers compare against.

I thought about a small helper in FigureTool that builds the commit event, since every tool repeats the same block. That would reshape the code paths, though, and the tools differ in how they hold the active document (a cast of activeDoc_ in some places, a local document variable in the document-switch handlers). Swapping the literals for names keeps the change mechanical, so it carries no behavioural risk. I'm leaving new Integer(...) as it is, and I'm not switching to autoboxing.

Whatever reads "state" events elsewhere, probably in the figure classes or Document, may also compare against raw 1 and 2. It is worth a look so that both sides use the names, but that can be done separately. A test should pin down that committing an arrow, whether by mouse release or by a tool or document switch, produces a "state" PropertyChangeEvent with old value Figure.NEW and new value Figure.NORMAL. It should also check that the local figure ends up in NORMAL. A further check should assert that NEW and NORMAL keep their current numeric values, so that old and new clients still interoperate.